The warm welcome string resources in WarmWelcomeStrings, for slide 2's title and slide 3's compass calibration text, are built with the unclear type name yc.b0_2. That hides what they are. They should be built as plainly named string resources, like the sibling resource classes, so the code reads and greps consistently.

Each resource method here collects its locale entries through la.j_2.h0 into a Set. It then returns new yc.b0_2 with the "string:"-prefixed key, the bare key and that set. In other resource classes the same construction is moving to StringResource, which one import list brings in from app.resources.model. So I switch both returns in WarmWelcomeStrings, for warm_welcome_slide2_title and warm_welcome_slide3_compass_calib, to construct StringResource.

The arguments stay exactly as they are: the prefixed id, the bare key and the entries set. The comments about keeping the two key strings in step still hold. I still need to check this file's imports so StringResource resolves. Any remaining reference to yc.b0_2 here should go too, or both should point at the same type. A test should confirm that each method returns a StringResource whose id is "string:" plus the key, with the full entry set.